When I cancel an order and the cancellation fails, the "modify/pay" button disappears anyway. The user is left on the order screen without that action even though the order is still active. The button should only go away when the cancellation actually succeeds.

In onPostExecute of CancelOrderTask2, activity.modifyPayButton is set to View.GONE before the JSON response is even parsed. The comment there admits it stays hidden even when cancellation fails. On failure the task does not finish the activity, so the user is left on a screen that has lost a valid action. The fix is to move the hide into the IsSuccess == 1 branch, just before the toast and activity.finish(). Hiding it again in each failure path would be the other route, but moving the call expresses the rule directly.

The bar-visibility logic right after that spot applies the same rule as after loading: the bar shows while any action button is visible, otherwise it is INVISIBLE. That logic probably reads modifyPayButton's state, so the bar now keeps the button's pre-cancel visibility, which is the intended result. A test should cover a failed cancel (IsSuccess not 1, or a parse error) and pin down that the button keeps its earlier visibility. It should also cover a successful cancel and check that the button is GONE and the activity finishes.